The record generation code still uses raw iterators and explicit casts in places where the collections already carry their element types. Examples are the element-spec loop in RecordXMLGenerator and the blank-line trimming over the comment lines. This produces compiler warnings and clutters the code. It also hides type errors until runtime. The loops and helpers should read with proper generic types, no redundant casts and no needless temporaries, and their output must stay the same.

Right now the section writer walks the record spec with a raw Iterator and casts each item to ElementSpec. It then dispatches on instanceof FieldSpec, and specs of any other type produce nothing. The comment formatter trims leading and trailing blank lines by index and strips trailing whitespace from each kept line. It casts every lines.get(...) to String, and makeXmlWriter stores the writer in a local only to return it. The ElementSpec cast exists only because the iterator is declared raw. elementSpecIterator probably already returns Iterator<ElementSpec>, and lines is probably a List<String>, but I still need to confirm both types before removing the casts.

I'm choosing a purely mechanical cleanup. I'm typing the iterator as Iterator<ElementSpec>, dropping the String casts and returning createXmlStreamWriter's result directly. I considered rewriting the loops as for-each, but the index-based trimming depends on ifirst and ilast. Keeping the loop structure untouched makes it obvious that behaviour doesn't change. The same pattern appears in GroupSpec, StorageSpec, RecordSpecXMLParser, RecordClassGenerator and RecordSpecBuilder, so I'll apply it there too. Existing tests should still pass unchanged. The key one is that generated XML for a spec with leading and trailing blank comment lines, and with non-field element specs, comes out byte-for-byte identical. The build should also show fewer raw-type warnings.